The news message list screen and the shared fragment base are hard to follow because names say the wrong thing. The analytics tracker is called "store", the theme setting is read through a method named after channels, and the storage folder is named after categories. Dialog codes are called error modes, and a per-instance tag is called a log tag. Intent flags appear as a raw bit shift, and some casts are redundant or repeated. I want names that match what things do and literal flags replaced by named ones, with no change in behavior, so the code is easier to maintain.

Right now the message list fragment reaches its analytics object through a field inherited from BaseFragment called store, typed as Tracker. Every screen and event call reads like a storage call. getChannelMode returns settings.getApplicationTheme(), and callers compare it with 0 and 1 to choose the light or dark menus and the dark list background, so the name hides what it means. getCategoryPath returns WebUtils.getStoragePath for the chosen SD setting and has nothing to do with categories. The local variables hasVideosInCategory and recording carry the same confusion. The per-instance "NMF_" plus timestamp string is called logTag, yet nothing shows it being used for logging.

None of this changes behavior. It is a naming cleanup, and the cost of leaving it is that each reader has to work out the real meaning again. I am renaming in place instead of adding aliases or wrapper methods next to the old names. Two names for one thing would only add to the confusion, and these members are internal to the app. So store becomes tracker in BaseFragment and in every subclass, getChannelMode becomes getThemeMode, logTag and getLogTag become fragmentTag and getFragmentTag, and getCategoryPath becomes getStoragePath. The showDialog parameter, called errorMode in the base class and code here, becomes dialogId in both places. It selects any dialog, including the category picker and the remove-old prompt, so neither old name fits.

The yt and video intents set their flags with the literal 1 << 30. That value is Intent.FLAG_ACTIVITY_NO_HISTORY (0x40000000), so using the constant changes nothing at runtime and makes the intent obvious. I keep each setFlags and addFlags call as it is and only swap the operand. The one addFlags call keeps ORing into the existing flags, and the setFlags calls keep overwriting them.

Several small tidies go with this. The casts on findViewById results can go, probably because the compile SDK already has the generic findViewById. That has to hold across the project, or those lines will stop compiling. In the action mode handler, a messageItem local already exists, since mark_unviewed and delete_downloaded use it. The remaining cases that cast selectedItem to MessageItem again can use it instead. The MessageAdapter constructor call drops this.getActivity() and the NewsMessagesFragment.this qualifier, which are redundant in that context, and onDone drops the stray parentheses around adapter.

Other code has to follow. BaseFragment's field, theme accessor and dialog parameter change, so every other subclass that uses store or getChannelMode has to be updated. ChannelsFragment is one of them, and its comment about injection order should say tracker. getLogTag is public, so any outside caller needs the new name, and I still need to search for those. The BaseFragment javadoc and the onAttach comment mention store and should say tracker. VideoPlayerFragment gets the same kind of cleanup: its timestamp id becomes fragmentTag to match, and its casts go as well.

Since behavior should stay identical, tests should pin that down. They should check that the video intents still carry exactly FLAG_ACTIVITY_NO_HISTORY. The theme value from settings should still choose the light menus at 0 and the dark background at 1. The download menu should still show dialog 2 when .mp4 files exist under the storage path and otherwise call downloadVisible. The action mode play, open, download and share cases should act on the same selected item as before. Screen and event names sent to the tracker should be unchanged, so existing analytics still line up.